UnitPage is hard to read because of unclear names. The public method that builds a unit's page is called `show2`, with the vague doc comment "Load the unit". Locals are abbreviated as `ran`, `met` and `load`. The task is to give the page-building step and these locals descriptive names and an accurate comment. This is a pure rename with no change in behaviour, so future maintainers can follow the flow more easily.

`create()` registers the menu item and then calls `show2()`. That method asks the controller whether the unit is loaded, sets up the background through a throwaway `Resources` built from a `DisplayMetrics`, and adds the unit's page to the content holder. Its name says nothing about what it does, and "Load the unit" is misleading because loading is only one check inside it. I'll rename it `buildPage` and rewrite the comment to say it builds the unit's page and adds it to the content holder. Because the method is public and final, every caller has to move with it. `create()` is one. The comment in AddViewTask refers to `show2` when it explains that the master view with id `layoutId - 1` must already exist, so it needs updating too. I'll search the project for any other references before renaming.

The locals get the same treatment: `ran` becomes `random`, `met` becomes `metrics`, and `load` becomes `loader`, matching `R.id.loader`. HideLoaderTask uses the same `load` name for the same view, so I'll rename it there for consistency. Nothing else changes. The id range stays at `nextInt(50000)+1`, the loader is still shown with VISIBLE and hidden with INVISIBLE, and the overlay calls are untouched. No behavioural test is needed beyond confirming the project compiles and that creating a unit still adds its page.